The injection factories and members injectors still depend on an `unnamed.DaggerProvider` type and, in places, `unnamed.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead, so the classes line up with the real DI contracts and interoperate with normal Dagger-wired providers.

LoginBatchUserActionHandler_Factory implements `unnamed.DaggerProvider`. Its private constructor and static `create` both take a `DaggerProvider` for crash reporting. Its `get` builds a new handler each call from whatever that provider returns. The class itself only needs a `get()` contract, so the standard `javax.inject.Provider` fits directly. What matters is that the factory type and its inputs are the same interface the rest of the graph uses. Otherwise callers passing a real `Provider` would not type-check. Keeping a local adapter type would only spread the odd name further. A straight swap of the import and the four type references is the minimal fix. The raw, ungeneric usage stays as it is, and so do the casts inside `get`.

The same swap has to happen across every sibling factory and members injector: UserInterface_Factory, FirebaseCloudMessagingProvider_Factory, EmailFormTracker_Factory, and the MembersInjector classes. The injectors also move to `dagger.MembersInjector`. It needs a check that nothing else still references `unnamed.DaggerProvider`. A test should confirm that `create` accepts a `javax.inject.Provider`. It should also confirm that each `get` returns a fresh handler, fetching crash reporting at that moment.